When the league edit screen is recreated, for example on rotation, it forgets the members the user picked but has not saved yet. After an invite, invited ids from the request result can also be attached to the wrong members. That happens because the matching does not skip the same users the invite list skipped, such as the user themself or people already invited. Selections should survive recreation, and each returned id should land on the right invitee.

Right now onSaveInstanceState stores only the "get_from_cache" flag, and the restore path reads only that flag. So mSelectedUsers is lost whenever the fragment is rebuilt, and the user has to pick the league members again. Since the list holds SelectableGraphUser objects, I can put it in the bundle with putParcelableArrayList and read it back under the same key. I still need to confirm SelectableGraphUser really implements Parcelable. When nothing was saved, the restored value can be null. The callback already handles that, because it creates a new list when mSelectedUsers is null, but other places that read the list should be checked.

The second problem is in the invite callback. It gives "to[i]" to the i-th user whose status is 0. The comment says the ids are matched by position, and the dialog's recipients probably come from getFacebookIDs, which I believe also skips users who already have an invited id and the current user (PronosPrefsHelper.getUserId). If the two filters differ, the indexes drift apart and ids end up on the wrong users. I'll apply the same three conditions in the loop, so a user who already has an invited id keeps it. A test should select a mix of users, including the current user and someone already invited, feed in a fake "to[]" bundle, and check that each id reaches the right member and the others are left as they were.